The email field goes through the generic text-area path. Its listener has a vague, generic name, and it casts its host back to the type it already has. Its injection should be email-specific and readable, like the checkbox, NPS and rating fields, so each field's wiring is clear.

Right now EmailFieldView builds a TextInputListener. In onInflate it casts host to DaggerSdkComponent.ScreenComponent, calls textAreaBuilder(), and finishes with injectIntoTextArea(this). A comment explains the cast, but host is already stored as DaggerSdkComponent.ScreenComponent, so the cast adds nothing. The builder and inject method names also suggest a text area rather than an email field. Other fields have the same problem: the checkbox uses choiceBuilder/injectIntoChoice, NPS uses dropdownBuilder, and rating uses matrixBuilder. So I am renaming these per field as one sweep instead of patching email alone. Keeping the generic names and deleting only the cast would leave the misleading mapping in place.

I call host.emailBuilder() directly and then injectIntoEmail(this). The listener becomes EmailTextListener, and in its empty check the unclear Int.zero() turns into a literal 0. The ScreenComponent builder methods and the generated component have to match these new names, so those need a look. A test should check that inflating the email field still injects editTextWrapper and that an empty submit stores null as fieldValue.